On the helper rating screen, pressing Submit before tapping any star shows an error alert ("Tap the stars to rate the helper.") and saves nothing. Submit should go through without a star chosen, so the wanter's feedback is always recorded, with a rating of 0.

In UserRatingFragment's click handler, the btnSubmit_actionbar_userRating case first checks whether mRatingValue == 0. If it is, it calls Utils.showAlert with the choose_rating string and breaks before any feedback is built. mRatingValue only changes when a star is tapped, so this check is the only thing stopping a star-less submission. The simplest fix is to drop that early return and let the normal path run. The feedback object then gets the trimmed content, help, helper and wanter fields as before, and setRating receives 0. I will add a comment at setRating saying that 0 means no star was chosen, so nobody mistakes it for a lost value.

MyWantRatingTest currently taps Submit with no star, expects that alert message, and expects zero saved feedbacks. That expectation no longer holds, so I will remove that block and the now-unused ShadowAlertDialog import. The rest of the test, tapping the fourth star, entering "Fast and careful" and submitting, stays the same. A separate test that a star-less submit saves a feedback with rating 0 would probably be worth adding.